When a doodle is loaded from a URL, the loader reads whatever serialized object stream the server returns and builds any class named in it. Only a cast to PathInfo at the very end checks the type. Loading a doodle should accept only the kinds of objects that a saved doodle file actually contains. Anything else should be refused and handled like a failed load, with the usual empty doodle. The HTTP connection opened for the load is also never released, and it should be released every time, whether the load succeeds or fails.

Today doInBackground opens an HttpURLConnection, wraps its input stream in a plain ObjectInputStream, calls readObject and casts the result to PathInfo. Any failure lands in the catch blocks. pathInfo then stays null and gets replaced by a fresh PathInfo. Because the stream is plain, every class named in the incoming data is resolved and instantiated before the cast runs. Checking the result afterwards is too late, since the objects already exist by then. The connection itself is never disconnected on either path.

I'll subclass ObjectInputStream anonymously and override resolveClass so it accepts only a fixed list of class names: PathInfo, PathInfo.SerPath, SerPointser and ArrayList. As far as I can tell, that is what PathInfo.save writes. Any other name throws InvalidClassException. The existing catch of Exception picks that up, so a rejected stream behaves like any other failed load and ends up as an empty PathInfo. No new error path is needed. I'm keeping the list as a static constant on the task so it is easy to compare with the save side. I'll also hoist the connection out of the try and call disconnect in a finally block.

The risky part is whether the list is complete. resolveClass is consulted for every non-proxy class descriptor in the stream, including array classes. If SerPath or SerPointser hold float arrays, boxed numbers or any other type, those descriptors would be rejected too and every real doodle would quietly load empty. The serializable fields of those model classes still need a look before I settle the list. A test should check three things: a file produced by PathInfo.save round-trips through this loader intact, a stream with an unlisted class yields an empty PathInfo rather than an exception, and the connection is disconnected in both cases.